The second-step login presenter refers to its view type by an unclear `$`-style name that is declared nowhere in source, so the presenter does not build and screens cannot attach a view to it. It should declare its own view contract, nested in the presenter, so login screens can implement it and receive the login-success notification.

Right now LoginStep2Presenter stores its view in a field typed LoginStep2Presenter$LoginStep2View, and setView accepts that same type. Nothing in source declares a type under that name, so the reference does not resolve. The fix I want is a real nested interface, LoginStep2View, declared inside the presenter. It extends MvpView and declares onLoginSuccess. The field and setView then use the simple name, and I import MvpView. I keep the contract inside the presenter, not in a separate top-level file, so callers can keep writing LoginStep2Presenter.LoginStep2View and the view stays tied to this presenter, like the pattern I'm applying to the logout, register and by-code presenters.

The callback is still built as LoginStep2Presenter$1(this, context). That name is just as unclear, and it still needs a look to confirm it resolves and that it only calls onLoginSuccess, or any other method it uses, on the view. Every activity or fragment that calls setView has to implement the nested interface by its new name. A test should confirm that the module compiles, and that a view registered through setView gets onLoginSuccess after a successful step-two login.